The report generation class carries needless clutter. The path helper stores its result in a local variable only to return it on the next line. The inspection-record loop iterates as the base goujian type and then casts every element to GoujianObject. It should read plainly, with no redundant cast, temporary or import, and behave exactly the same.

The path method builds the report directory string from reportDir's absolute path, a separator, sysConfig.getReportPath() and another separator. It assigns that to reportPath and immediately returns it, so I can return the expression directly. The result is unchanged, including the fallback to the storage directory's "report" folder when the configured path is not a directory. In the getPrintJianCeJilubiao branch, the loop declares goujian outside, walks dataList1 as BaseGoujianObject and casts each element. dataList1's element type is probably already GoujianObject, so iterating with GoujianObject directly is legal and the cast adds nothing. Without the cast, BaseGoujianObject is no longer used in this class, so its import goes too.

I still need to confirm dataList1's declared type before relying on this. If it is only a list of the base type, dropping the cast will not compile. In that case I would have to keep the cast rather than widen the change. The loop body, including the comparison of zuidazhengpiancha against getPiancha(i) for i from 0 to 4, stays untouched, so the computed maximum deviation is the same. There is no new behaviour to pin down with a test. Regenerating a report with the record-table option on and comparing the output is enough.